The column-type enum in gw.datatype, JdbcType, has a new name in the platform, and this code still refers to it under the old one. The AWR context code, the table data-distribution support, the AWR info builder, the public-ID version check and other callers build arrays of JDBC column types for their raw reads, and they all have to move to the current name so the build compiles. The wanted outcome is that every caller uses the renamed type, with the same constants and the same order as before. Query results, row counts and the way columns are decoded must not change.

Each raw read in this code passes an array of gw.datatype.JdbcType values next to a SQL string. The array gives one type per selected column, in SELECT order. In AWRContextBase, the user_mviews read passes fifteen types: eleven VARCHARs, a TIMESTAMP for last_refresh_date, then three more VARCHARs. The per-view index read mixes VARCHAR, INTEGER and BOOLEAN. The read method then decodes each column according to its entry in the array, so the count and order of entries are what matter.

The type is now GWJdbcType in the same gw.datatype package, so every import and every reference has to follow. The change is purely a rename. In each array literal I keep the constants VARCHAR, INTEGER, BOOLEAN, TIMESTAMP and DECIMAL, and their order, exactly as they are. One option would be to leave the old name in place through some alias or wrapper. Java has no type aliases, though, and a wrapper enum would need mapping code in every read path. A straight rename is cleaner, and the compiler will catch anything I miss.

The main risk is changing an array's length or order while retyping these long literals. The mview read needs all fifteen entries with TIMESTAMP still in the twelfth position. The index read needs its eight entries in the sequence VARCHAR, VARCHAR, INTEGER, BOOLEAN, BOOLEAN, VARCHAR, BOOLEAN, BOOLEAN. A wrong entry here would probably not fail to compile. It would show up later as a bad cast when a row element is read, for example the TIMESTAMP position. I also want the continuation lines to stay aligned, because these arrays are checked against the SELECT list by eye.

Beyond this file, the same rename covers AbstractTableDataDistributionSupport (its local arrays, the local array that receives request.getReturnTypes(), and the Arrays.fill of INTEGER), AWRInfoBuilder's instance and snapshot reads, and InternalPublicIDVersionCheck. The read and instrumentedRead signatures, and whatever declares getReturnTypes, probably live in other files that also need updating. I will need to search the whole project for remaining JdbcType references, including Gosu sources, since a stale one will only surface when that file compiles.

For tests, a compile of the whole tree is the first check. After that, the existing tests covering the materialized-view reads, the data-distribution queries and the public-ID version check should still pass unchanged. A useful extra assertion is that the row values come back with the same Java types as before, for example that last_refresh_date is still a timestamp and that the index flags are still booleans. That would show the arrays kept their shape through the rename.